The archive/restore dialog in ArchiveDialogClickListener still calls the old date helper `b.r.m.f()`. It also reads observation fields by their old names, `archiveState`, `notes` and `donor`. The rest of the app has moved to the renamed preference utilities and observation fields, so this dialog no longer fits with them and will not compile. It needs to build again and keep showing today's date, the archive state, the note and the donor exactly as before.

Right now this listener fills the date button and the date field from `b.r.m.f()`. It chooses the confirm button label by switching on `observation.archiveState` ("NO"/"NIE" and so on). It puts `observation.notes` into the notes view and `observation.donor` into the donor view. After that, "M" or "B" ticks the matching checkbox. Across the codebase the date helper is being moved to `app.settings.PreferenceUtils.getCurrentDate()`. The observation fields are becoming `archived`, `note` and `method`, and StorageAdapter and ArchiveDialogListener are getting the same edits. Left alone, this file would be out of step with them.

The fix is a straight rename: same calls, same order, same values. I use the fully qualified `app.settings.PreferenceUtils` to match ArchiveDialogListener instead of adding an import. The switch still handles only the English and Polish literals. Any other value still falls through exactly as it does now, and I am keeping that. The donor checkbox mapping now reads `method`, so I need to confirm that `method` really holds the "M"/"B" donor code and is not some other attribute. A test should open the dialog for archived and unarchived records and check the button label, the default date, the note text, and which checkbox is ticked for "M" and "B".